The area picker's wheel adapters take raw, untyped `List` parameters even though they store typed lists. This produces unchecked-assignment warnings and forces casts at call sites. The adapters should take properly typed lists. Needless temporaries in `getItem` should be dropped, for cleaner and type-checked code.

Right now `CityWheelAdapter` declares its field as `List<City>` but its constructor accepts a raw `List` and assigns it straight into that field. The compiler accepts this only with an unchecked warning, and a caller could pass a list of anything without complaint. The same pattern appears in the province and area adapters and in `ConfirmClickListener`, where the raw list forces a `(Province)` cast on `get`. I want the constructor parameter to read `List<City>` so the type flows through and the warning disappears. The same goes for the sibling classes, with `List<Province>` and `List<AreaVo>`.

The `getItem` override assigns `super.getItem(...)` to a local and immediately returns it, so I'll return the call directly. Behaviour is identical. Any caller still passing a raw list should probably be checked and typed as well. There's no runtime change to test beyond confirming the picker still compiles and selects correctly.